The adapters keep each row's background colour in a field called `randomStr`. That name is misleading: in some adapters the colour comes from a style or theme code, not chance. Give it one clear, consistent name in every adapter so the colouring code is easier to read, with no change in behaviour.

In this search adapter, the row colour is picked once per adapter instance from `array` and stored in `randomStr`. `onBindViewHolder` then applies it to `lin_all_items` and checks it against "#250033" to decide whether the title and chapter text turn white. The same field name appears in `Content_Adapter`, `BabSearch_Adapter`, `Title_Fav_Adapter` and `Tafseer_Adapter`. In the last two the value comes from `style` or `color_code`, so "random" describes it wrongly. The field's real job is the row background colour, so I'll name it `row_color` everywhere.

This is purely a rename. I have to update every read and write in each adapter, including the explanatory comments that mention the field by name, so no comment points to a field that no longer exists. The field is package-visible here, so I should probably search the project for any outside reference to `randomStr` before removing it. The colour choices and the dark-background text logic stay as they are. A check should confirm that rows still get the same backgrounds and that the "#250033" case still shows white text.